The invoker has no working action for type 1. Its documentation lists types 0, 1 and the last as dropped because nothing in the tree constructs them, but the WorkManager job reset behind type 1 is needed after all. The wanted outcome: an invoker built with type 1 around the WorkManager instance clears every pending JobScheduler job, including WorkManager's own job namespace on newer Android versions. It then makes WorkManager schedule all unfinished work again, so stale or orphaned system jobs don't linger or collide. The class documentation should list type 1 as a supported action.

Right now `invoke()` branches on `type` and only handles 2, 3 and 4. These cover the payment activity, the plans fragment and the PDF view. Type 1 has no branch, and the KDoc says it was dropped along with 0 and the last type. So a type-1 invoker can't reach the WorkManager reset at all, and I need to bring that action back as its own branch.

The action has a fixed order. First, on API 23 (`Build.VERSION_CODES.M`) and above, I get the `JobScheduler` from the WorkManager's application context. On API 34 and above I also call `cancelAll()` on the "androidx.work.systemjobscheduler" namespace, because WorkManager's jobs may live there rather than in the default scheduler. Then I walk `allPendingJobs` and cancel each id. I guard against a null or empty list so nothing breaks when no jobs are pending. Below API 23 I skip cancellation entirely. Only after that do I call `resetScheduledState()` on the `workSpecDao()` and then `Schedulers.schedule` with the configuration, database and schedulers from the `WorkManagerImpl`. Resetting before cancelling, or scheduling before resetting, would leave work marked as scheduled and it would never be re-enqueued. The branch returns `Unit` like the others.

I reach for WorkManager's own `androidx.work.impl` pieces, `WorkManagerImpl`, `Schedulers` and the DAO, rather than a public API. Cancel-and-enqueue through public calls would need every request rebuilt. Going through the internal scheduler reuses the specs already in the database. These classes are library-internal, so their signatures probably need checking against the bundled WorkManager version. I fetch the service with the "jobscheduler" string, which is what `Context.JOB_SCHEDULER_SERVICE` holds.

The KDoc must now list 1 as `WorkManagerImpl` and mention only type 0 and the last type as dropped. Alongside this, the class `n` restores its last kind, a serial descriptor's element name and that element's serial name. Its doc now mentions only kind 1 as dropped. A test should pin down several things. On API 34 the namespace is cleared and each pending job is cancelled. Below 23 `JobScheduler` is never touched. An empty pending list is harmless. And `resetScheduledState` runs before `Schedulers.schedule`.